The cart checkout screen has no way to receive and react to the answers of its form requests: placing a checkout, confirming the cart, setting the delivery address, choosing a store, posting the cart and removing a voucher. Users should see each request's message and the follow-up that fits: the address form, a refreshed cart or cleared voucher.

Today the view contract for cart checkout has callbacks for payments, carts and favourites, besides the progress callback stopProgress(hide, message) and the validation entry point. The presenter is going to send several form requests, and each answers with a small status/url/message object. Right now the view has no typed callback through which the presenter can hand those answers back, so the view has no way to act on them. I am adding one callback per request to the view interface, each taking that status object. Checkout also gets the continuation url, a needsAddress flag and a message string, so the view can open the address form when needed. I am also adding a plain showProgress(show) toggle so the presenter can start progress, not only stop it.

I prefer separate callbacks to one generic "response" callback. Each request has a different follow-up: after an address is set the config is reloaded, after the cart is posted it is refreshed, and after a voucher is removed it is cleared. With separate callbacks the view does not need to branch on a request kind. The fragment must implement every new method, and the interface needs the StatusResponse import. The message can be null, and stopProgress already tolerates that. A test should check that each response routes to its own follow-up, and that the address screen opens only when needsAddress is true.